The request-building code that turns the search filter into query parameters uses the same placeholder names, temp1 and temp2, in each block that sums comma-separated codes (ethnicity, body type, religion, kinks, role, smoking). The names say nothing about what the values are. Readers have to work out each time that one is the list of code pieces and the other is their running total. I'd like these locals to carry meaningful names so the filter code reads clearly. What gets sent must not change in any way: the same keys, the same values and the same failure behaviour.

Each of the six blocks in the filter-to-map code has the same shape. It checks that a bean field is non-empty, splits it on commas into temp1, adds up Integer.parseInt of each piece into temp2, and puts the total as a string under a key. The keys are match_ethnicity, match_body, match_religion, kink_type, role_type and match_smoker. The logic is fine. The trouble is that temp1 and temp2 are opaque and tell the reader nothing.

I'll call the array codes and the accumulator sum, because that is literally what they hold: the individual numeric codes and their total. The names also line up with the comments already there. Those comments describe "1,4,16" being sent as 21 and "Same summing as ethnicity".

The code suggests a different fix. The six blocks are identical apart from the source field and the key, so a small helper that sums a comma-separated string would remove the duplication. I'm not doing that here. This is meant to be a pure rename, alongside similar renames elsewhere (i to position in adapters, obj to location or item, s1 to photosLabel), and I want it to be reviewable at a glance with no chance of a behaviour shift. Pulling out a helper would also raise questions about where it lives and how it treats bad input. That belongs in a separate change.

Each block declares its own locals inside its own if scope. Reusing the names codes and sum in all six blocks therefore does not clash, just as temp1 and temp2 did not. I need to make sure neither name shadows a field or an earlier local in the method that a later line relies on. Nothing outside these blocks used temp1 or temp2, so no other references need updating.

The edge cases the comments already describe stay exactly as they are, and I'm not touching them. An empty piece, such as one from a doubled or leading comma, or a non-numeric piece still makes Integer.parseInt throw NumberFormatException before the call is built. A repeated code is still added twice. The kinks block keeps its else branch, so the raw hobby string goes under kink_type only when kinks is empty. The string conversion stays as "" + sum, and the photo-only and zero-means-off checks around these blocks are unchanged.

For tests, the useful thing is to pin the output map so the rename provably changes nothing. Set "1,4,16" for ethnicity and expect match_ethnicity to be "21". Set "2,8" for body type and expect match_body to be "10". Set a filter with kinks empty but hobby present and expect kink_type to equal the hobby string. Then set both and expect the summed kinks to win. One case with a doubled comma confirming the exception still surfaces would guard against someone "fixing" the behaviour during a rename. If such tests already exist, they should pass unmodified. That is the real check here.